The search-result prayer popup needs to keep working now that its parent popup gets its Bible data from the data-source abstraction instead of the old data manager. Today it still fetches verses the old way and labels the previous/next buttons with the book's name field, so it no longer fits the parent. The popup should find each result verse by its id and label the buttons with the book's title. It also should not crash when the "list" extra is missing or is not the expected list type.

This activity extends PrayContentPopupActivity and takes its mBibleDataManager field from that class. The parent now types that field as BibleDataSource and builds it through BibleSourceFactory.getDataSource, using the bible name from AppSettings3.readingState. This subclass still calls getBookItem(index) in five places: when it resolves the current item from intIndex, and four more times when it works out the previous and next neighbours in the size > 1 branch. The lookup I want on the data source is by id, which I take to be findItemById. findItem in BookSelectorDialog takes chapter, verse and book, so it fits a different case. I'm keeping the existing ?.let handling of a null result, so a missing id still leaves mCurrentItem or a neighbour null and the UI skips it.

The button label reads item.book.name. BookSelectorDialog already looks books up with book.title, so the title is the field to show. I'll switch to title so this label matches the rest of the app. It would be worth checking that Book still exposes name at all.

The parent has already changed its cast of the "list" extra to a safe cast. Here the unsafe cast sits directly before a list?.let. That check looks like it guards against null, but a wrong type would still throw. I'll use a safe cast here as well, so a missing or wrongly typed extra just leaves mContentList empty. A test should cover three things. An intent without "list" gives an empty list and no crash. The first and last indices resolve only a next neighbour or only a previous one, respectively. The button text is the book title followed by the chapter and verse.